The player settings screen, the VOD control overlay and several other player components choose screen-scale options and react to playback states by comparing against bare integers like 0, 3, 5 and 8. Nothing at those call sites says what each number means. That makes the code hard to review, and it can drift out of step with the video player library that defines these values. The wanted outcome is for every such comparison and assignment to read by meaning, using the names the player library already publishes. Stored settings values and runtime behaviour must stay exactly as they are now.

In the play settings fragment, initData reads App.getPlayerSettingInfo().scaleTypes and switches on the literals 0, 3 and 5 to check one of three radio buttons. onCheckedChanged writes the same literals back to scaleTypes and posts them with UI_UPDATE_SETTING_SCREEN. The VOD control view repeats the 0/3/5 mapping. VodControlView, BlockView, MyDanmakuView and the PiP activity all switch on raw play-state numbers from -1 to 8. The comments next to this code cite the numbers without ever naming them, which shows that readers must already know them by heart.

The values come from xyz.doikki.videoplayer.player.VideoView. It defines the screen-scale constants (SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_CENTER_CROP) and the state constants (STATE_ERROR, STATE_IDLE, STATE_PREPARING and so on). The fix is to import that class and refer to its constants. I could define a local enum or a constants class instead, but that would add a second source of truth and would still need mapping back to what the player emits and what is already persisted. The library's constants are the actual contract, and they are compile-time ints, so they still work as case labels.

The key risk is a mismatch. Each constant must equal the literal it replaces: default 0, match parent 3, center crop 5, and for states error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, start abort 8. I still need to confirm this against the library source, especially SCREEN_SCALE_MATCH_PARENT and STATE_START_ABORT. If any constant differs, already saved scaleTypes values would stop selecting a button, and the state handling would quietly change. Other behaviour stays the same, for example a stored value outside the three options still leaves the group unchecked. I also need to check the other player components so none keeps a bare literal.

This change should behave exactly like the old code, so a test should pin the mapping. A unit assertion that each constant used equals its former literal would catch library drift. A settings round trip, choosing each radio button and then reloading the view, should check the same button again and post the same payload.